When the small notification image fails to load in SmallPictureNotifyStyle, for example when the request throws or times out, the IMAGE_LOAD_FAILED tech status is logged twice for that one failure. That inflates failure counts in tech telemetry. Each failed load should be reported exactly once, whether it fails with an exception or simply yields no bitmap.

Right now decorate loads message.smallImage through Glide, waiting up to 5 seconds on the submit future. If that throws, the catch logs the error, reports TechStatus.IMAGE_LOAD_FAILED and yields null. The code then checks whether loaded is null and, if so, reports IMAGE_LOAD_FAILED again with "small icon load failed". So an exception path always produces two reports. The code's own comment admits as much. The null check is still needed for the case where the load completes but returns no bitmap, so I can't just drop it.

I'll track a local flag that the catch sets. The null-check report then fires only when the load came back null without an exception. I could instead return early from the catch or move the second report inside the try, but a flag keeps the current structure and messages intact. When the image is empty we skip loading entirely and report nothing, same as before. A test should check that a throwing load produces one IMAGE_LOAD_FAILED report, that a null result also produces one, and that a successful load produces none.